The device-type lookup in DeviceHelper, along with DeviceFactory.createDevice, declares a temporary variable, assigns it once and then returns it. This adds noise and hides that the function is a single expression. Make both functions return their result directly, with identical mapping behaviour.

Today the DeviceHelper function declares `val deviceType: DeviceType`, assigns it from an if/else-if chain on `name.contains(...)`, and returns it. The variable serves no purpose. Kotlin's if/else is already an expression, so the chain can be returned as it stands. I keep the chain order exactly as it is, because the comment says the first match wins. A name containing PRMCP_CODE or VELCRO_CODE together with another code has to keep mapping to BloodPressureMonitor, and a name that matches nothing still falls through to Undefined. I could turn the chain into a `when` with no subject, but leaving the branches untouched makes the change easy to check. DeviceFactory.createDevice has the same pattern around its `when`, so it gets the same treatment. Its mapping stays the same, including null for types with no model class.

A test should pin down the precedence. Use names carrying both a blood pressure code and a WatchesIO code. Also check each single-code name, the Accu-Chek name mapping to Glucose, an unknown name mapping to Undefined, and createDevice returning null for Glucose and Undefined.